The search screen still depends on the app's old in-house helpers: the old cache manager, the old toast, dp and avatar utilities, the old account text watcher, and the adapter holder's single-letter accessors. Those packages are being retired in favour of the shared libraries that the login and channel screens are also moving to, so the search screen must follow or it will stop building. The screen should behave as it does now: hot words and search history load from the same cache keys, Enter searches, short input shows a toast, and clearing history empties the list.

Today the search screen reads two cache entries, "hot_search_keys" and "history_search_keys", through CacheManager.get and takes the JSON text from Cache.getName(). It binds both grids with AbsAdapter, whose holder type is AbsAdapter.a with overloaded single-letter methods: a(id, text) sets text and a(id) returns a view. It also spaces the hot-word grid with AvatarUtil.dpToPx, hides the keyboard through KeyboardUtil.hideKeyboard, and toasts through ToastUtils.show. All of these live in packages that are being retired.

Most of the move is a matter of mapping names. The cache becomes CacheHelper.loadCache(context, key, 0) from the libs cache package, and the stored text is read with getCache(). This matches what the channels screen now does with "localchannels". The holder becomes the adapter's ViewHolder, with setTextById for text and findView for the delete button. Using named methods instead of two overloads of a() also makes the history binding easier to follow. The text watcher becomes SimpleTextWatcher, which takes the same EditText argument. dpToPx moves to SystemUtils. For the short-input message I use ToastUtil.showBottom, because a plain toast normally sits near the bottom. The login screen uses showCenter, but that is its own choice. The bind hooks keep returning false for both adapters.

The keyboard call needs care. The simple name KeyboardUtil is still used on the next lines for saveSearchWord, and that class is probably the project's own. So I call the library's hideSoftInput with its fully qualified name, com.brivonia.util.KeyboardUtil, and leave the simple name pointing where it does now. Importing the library class would either clash with the existing one or send saveSearchWord to the wrong class. I still need to confirm where the unqualified KeyboardUtil resolves from.

Clearing history is the part that changes behaviour. The old code removed the cache entry so that loadHistory took its empty branch. Rather than depend on a remove call in the new cache API, I write "[]" under "history_search_keys" with CacheHelper.saveToPreferences. "[]" is not empty text, so loadHistory now skips its early branch. It parses an empty array, clears mHistoryWords and notifies the adapter. I still need to read the rest of that try block to check that an empty parsed list also sets mClearHistory to history_is_empty. If it does not, the label handling belongs there. I also need to confirm that saveToPreferences writes to the same store that loadCache reads with the 0 argument, because otherwise the clear would silently do nothing.

Nothing else in the screen's flow changes. loadHot still throws its NullPointerException when the hot-word cache is missing or empty. The empty-input Enter path still consumes the key. The delete view is still tagged with the word on every bind. Other screens, such as the login fragment and the channels activity, are moving to the same libraries at the same time. Whatever writes the hot-words cache and saveSearchWord probably has to store its data where CacheHelper.loadCache looks, and that is worth checking.

A test should cover several cases. Hot words stored under "hot_search_keys" appear in the grid. A stored history list appears in the history grid. Pressing clear leaves the history grid empty and the label reading history_is_empty. Enter with text triggers the search and saves the word, while Enter on empty input shows the toast and still returns true. It is also worth checking that tapping a history item's delete view still acts on the tagged word after the list is rebound.